The API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 13 and 23. A reader has to know by heart which Android release each number means. The checks should name the release they mean so intent is clear. Behaviour must not change.

In the order fragment's onCreateView, the root view gets top padding equal to statusBarHeights when SDK_INT is at least 19, unless getDeviceBrand reports xiaomi or redmi. The same literal-number pattern shows up in the academy and hot-selling screens (19), a materials fragment (13) and several phone and camera permission paths (23). Nothing is broken. The problem is that the numbers carry no meaning on their own. I replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB_MR2 for 13, M for 23. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the <= in the hot-selling screen. I am not tempted to pull the checks into a shared helper. That would widen the change past a readability fix.

I notice that the brand check joins its two equalsIgnoreCase calls with a non-short-circuit &. On booleans that gives the same result here. Changing it is outside this task, so I leave it alone. No new test is needed. The existing behaviour of each screen should still hold, for example that the padding is applied only from KITKAT on and never on xiaomi or redmi devices.